On the report-problem form, when the dispute flag is anything other than 2, the dispute is filed again every time the screen comes back to the foreground. A user who switches apps, locks the phone or opens another screen ends up with duplicate disputes. The dispute should be filed only once per visit to the screen. Separately, copying the account detail label/value pairs can run past the fixed slots when the account has more pairs than there are slots, and that needs to stop.

Right now `onResume` checks `disputeFlag`. For flag 2 it shows the form and requests the bank lists. For any other flag it hides `firstContainer` and calls `viewModel.fileDispute` with `buildReportProblemRequest()`. `onResume` fires on first display and on every later return to the foreground, so the filing repeats each time. I will add a `disputeFiled` field on the activity, set it to true just before the call, and skip the call when it is already set. Flag 2 behaviour stays as it is, since re-requesting the lists is harmless. I am keeping the call in `onResume` rather than moving it to `onCreate` to stay close to the current flow and keep the change small. One edge case: after a configuration change or process death the field resets. Rotation could probably still file twice unless the activity handles config changes or the flag is saved in instance state. That needs a look.

In the details copy, the loop runs over `dataLabels.indices` and writes into `detailsDataLabels`/`detailsDataValues`. The comment implies five slots, so more than that many pairs would index out of bounds. I will bound the loop by the smaller of the two sizes and keep the equal-size guard as it is. Tests should check two things: resuming several times with a non-2 flag calls `fileDispute` exactly once, and an account with more pairs than slots fills the slots without crashing.